The realtime action requests use a task type named `Task2`. The name says nothing about what the type is: a task that finishes with a result or with an exception. The type should get a descriptive name across the request layer. Behaviour must stay exactly the same.

ActionRequest keeps a public `task` field of `Task2<Void>`. `send()` creates a fresh task each call and, when `sent` is already true, fails only that new task with an IllegalStateException. The default `handleResponse` returns an already-completed task through `forResult(null)`. Every subclass overrides `handleResponse` with the same signature and return idiom. These include HandshakeRequest, LocalLoginRequest, LocalAuthRequest, LocalRegistrationRequest, LocalSubscriptionRequest, UserFriendRequest, LocalMatchesRequest, LocalDeviceLocationRequest and LocalEditProfileRequest. So this is a rename of the type, not a change of API shape.

A deprecated alias or a subclass keeping the old name would leave two names for the same thing. I would rather rename the type everywhere it is used. Because the subclasses override `handleResponse`, the base method and every override have to change together or the build breaks. Other files probably still use the old name as well, such as callers of `send()` and the task class itself, and they need a look. No behaviour changes. The existing tests should still pass after the rename.